The anonymous handler callbacks in TableCellStyleElement still override getDescription(). Their shared base contract now names the method that returns the handler's identifying string getText(), so these overrides no longer line up with it. They should implement that accessor so the element compiles and reports the same strings.

In initHandlers, TableCellStyleElement builds several anonymous handler subclasses: a TableCellBorders.BorderBase for borderFactory, plus handlers for the themeable fill style and the cell 3D element. Each one overrides getDescription() to return a fixed string naming the add or set operation, such as the AddTcBdrInternal one. The base handler types now expose this string through getText(). As a result, the @Override annotations on getDescription() probably no longer match anything, and the file fails to compile.

The fix is to rename the three overrides to getText() and leave the returned strings exactly as they are. I'll keep the rename narrow and add no bridging getDescription(), because the other parsers, such as SRgbColorElement, BarPrParser and SheetList, are being renamed the same way. Any remaining callers of getDescription() on these handler bases still need a check. A test should confirm that each handler's getText() returns the same string the old accessor returned.